When a brand has an html_config, the app fetches and rewrites pages itself before the web view shows them. On those pages the sheet's action bar never shows the page's Open Graph title. The title should show there just as it does for other pages, while the rewritten page still goes out with an empty head.

In HtmlInjectingWebViewClient, the intercepted page is parsed and `doc.head().empty()` runs right away. Only after that do the custom attributes get applied to the body and the title get looked up and assigned to `view.openGraphTitle`. The Open Graph title probably lives in a meta tag in the head, so by the time the lookup runs there is nothing left to find. The sheet's title then stays blank. I don't want to keep the head in the output, and I don't want a second parse. The simplest fix is to move the head-emptying step to after the title lookup and just before the response is built. The body rewriting doesn't touch the head, so its order doesn't matter.

The test should turn on html_config by giving it an empty `custom_attributes` list, then open the sale collection URL. It then calls `shouldInterceptRequest` directly on the shadowed web view client, with a request built by `tap` from `navigation`, which the test file now imports. The test checks two things. The served HTML must still contain an empty head, so that part doesn't regress. The action bar title must settle on "sale", which is probably the og:title of that test page. The title is assigned asynchronously, so the test waits with `idleUntil`.